The cached heart balance never works. Saving a heart balance does nothing, and reading it back returns whatever the fallback gives instead of the stored value. Heart balances should be cached and retrieved just like spark balances, so the app can show the right amount without refetching.

In TaskUtils, cacheBalance checks `type == RewardType.SPARK.value` in both the `if` and the `else if`. A spark type is caught by the first branch, so the second can never run, and nothing ever writes to prefHeart. The getter has the same mistake. Its `when` has two branches keyed on `RewardType.SPARK.value`, so the second one, which reads prefHeart, can never be reached. Heart lookups fall through to `else`. This is a copy-paste slip where the second condition was meant to be `RewardType.HEART.value`.

The fix is to use `RewardType.HEART.value` in both places. Rewriting the lookup as a map from type to pref key would work too, but correcting the two conditions keeps the existing structure and is all that's needed. I'd probably confirm that HEART exists in RewardType with a value distinct from SPARK, or the duplicate would remain. A test should save a spark and a heart value separately, then check that each reads back correctly and that neither overwrites the other. It should also check that an unknown type still ends up in the `else` branch.